The M3G reader's parsing methods have names that do not match what they parse. The Material block is read by a method called "readHeader", the file header by "readExternalReference", and CompositingMode by "readMaterial". Most of the loader's calls read like a different format. That makes the loader hard to review against the M3G specification and easy to break by calling the wrong reader. I want each reader method named after the M3G object or section it parses, and the loader's calls updated to match. Parsing behaviour must not change.

In the loader, each object case in the section loop calls a chain of reader methods that walks the M3G inheritance layers in order. The Object3D part comes first, then Transformable, then Node, then the concrete type. The data classes already carry the right names (Object3DData, TransformableData, NodeData, MeshData, SkinnedMeshData and so on), but the reader methods do not. Object3DData goes through readImageData, TransformableData through readPose and NodeData through readObjectFlags. The same mismatch runs through the concrete types: readSkeletonData fills VertexBufferData, readTrackData fills AppearanceData, readPerspective fills AnimationControllerData, and readObjectReference fills AnimationTrackData. The only reliable guide to what a call does today is its argument type.

The cause is plain naming drift, with no logic fault behind it. So the fix I'm choosing is to rename each reader method after the M3G structure its parameter type describes: readObject3D, readTransformable, readNode, readMesh, readSkinnedMesh, readMorphingMesh, readGroup, readWorld, readCamera, readSprite, readFog, readPolygonMode, readCompositingMode, readMaterial, readBackground, readAppearance, readImage2D, readKeyframeSequence, readAnimationController, readAnimationTrack, readVertexBuffer and readTriangleStripArray. The file identifier read becomes readFileIdentifier. The external reference and the header get their own names. A comment or a mapping table would be lighter, but it would leave call sites misleading, and the data classes already give a naming scheme to follow.

Inside the reader I'll also rename the private readMixedInt32 to readColorRGBA, since its only use shown here is Material's diffuse colour. The field lastValue becomes objectLength, in both its declaration and the reset in the constructor. It probably holds the current object's length; I still need to check every place that uses it before I commit to that name. readLight, readVertexArray, readTextureData, readSectionHeader and readNextObject already read sensibly, so they stay as they are.

The tricky part is that several new names are old names with a different parameter. readHeader currently takes MaterialData and will take HeaderData. readMaterial currently takes CompositingModeData and will take MaterialData. readExternalReference currently takes HeaderData and will take ExternalReferenceData. Because these are overloads distinguished by type, a half-finished rename can still compile. The three names form a chain, so at times during the rename an old and a new method share a name with different parameters. I'll do the reader and every loader call site in a single step, and afterwards confirm that no method is left under an old name with an unexpected overload.

Besides the loader's main switch, the skinned-mesh, morphing-mesh and plain-mesh helpers, the header step before the loop and parseHeader all call the reader and must be updated. I should also search the rest of the project for other callers of these methods. The reader class is package-private, so any callers should be in its package, but that still needs a look.

No behaviour should change. Every call keeps its argument and its place in the sequence, so the bytes consumed per object stay the same. A test should load one or more representative M3G files, including ones with meshes, skinned and morphing meshes, sprites, cameras, lights, fog, backgrounds and animation tracks. It should check that the object list has the same length, the same types at each index and the same key field values as before. That guards against a call that now resolves to the wrong overload.